The settings toggle listeners do not match the SwitchButton widget's listener interface. They implement an unclearly named nested type with a one-argument method, so they are not proper check-change listeners. As a result, toggling "pattern visible" (and its sibling switches) may never write its preference. They should plug into the widget's real check-change callback.

Right now PatternVisibleListener implements SwitchButton.d_2 and overrides a(boolean isChecked). When called, it writes "PVISIBLE" through prefs.setBoolean, and one branch or the other always runs, so the key ends up equal to isChecked. The trouble is the contract, not that logic. The widget's callback is SwitchButton.OnCheckedChangeListener, and its method is onCheckedChanged(SwitchButton view, boolean isChecked). So I switch the class to that interface and change the signature to take the view as well. The body stays the same and ignores the view.

The PIN-code, fingerprint and default-code listeners share the same shape and need the identical change. Settings, where these switches live, is also being reworked, so where each listener gets attached probably still needs a look. A test should flip the switch both ways and check that "PVISIBLE" matches the checked state each time.